Several classes in the 3D scene player, including the texture class, still refer to the growable array and hash enumeration types by `$`-style names such as `ArrayWrapper$Obj` and `Hash$Enum`, and call older method names (`size()`, `elementAt()`, a `count` field). That form is hard to read and does not line up with the helper's current nested-class API, so the player should build cleanly against it. The mipmap and texture-field handling must keep working as before. Callers also need a simple way to ask a texture whether it holds any color or alpha image, and whether it is taken from a color or alpha wob.

Texture3D keeps its mipmap chain in an `ArrayWrapper$Obj` created with capacity 1. It reads the length through `size()` in `getMipmap`, `needsRebuild` and `getMemorySize`, and `resetMipmaps` clears it by writing `count = 0`. I am moving all of that to the nested `ArrayWrapper.Obj`. It keeps its length in the inherited `fSize` and exposes it through `getSize()`. `add`, `get` and `ensureCapacity` are used as before. Scene3DWob and X3DScene have the same problem. Their field lists become `ArrayWrapper.Obj` with `getSize()` and `get()`, enumerations become `Hash.Enum`, and the static helpers go by `copyInto`, `growArray` and `copyArray`.

One detail needs care. `resetMipmaps` only sets the size back to zero and does not null the old slots. In `getMipmap`, `ensureCapacity(level+1)` runs before the loop, and `downsample` then receives `get(x)` as its destination, which is probably an image left from an earlier build or null. So `get` must keep reading straight from the backing array past `fSize`, and `ensureCapacity` must not drop existing contents. I am adding an early return to `ensureCapacity` when the request is already within `getCapacity()`. That avoids a needless `growArray` on every mipmap request. I should confirm that `getCapacity()` reports the backing array length for `Obj`.

The two new queries are small. `isLoaded` is true when `hasColorImage()` or `hasAlphaImage()` holds. `isLocked` is true when `colorWob` or `alphaWob` is non-null. I am not trying to fold in readiness of the wob's stage image, because `isReady` already covers that separately. Other code that still uses the old names or `size()` on these lists probably needs the same treatment. I will search the project for remaining `$Obj`, `$Enum`, `elementAt` and old helper names.

A test should build the mipmap chain, call `resetMipmaps`, and check that `needsRebuild` reports true for a texture with a source. Requesting a deeper level should then fill in the missing levels, and `getMemorySize` should count the levels, skipping level 0 when the texture has a source and was not resized. It should also check `isLoaded` and `isLocked` for each mix of color and alpha image or wob. Finally, `ensureCapacity` with a value under the current capacity should leave the array untouched.